Three drawer behaviours in the lesson screen are not covered by tests, and each could go wrong unnoticed. With no words starred, tapping quick quiz from the word list should tell the learner "You have no starred words yet" and not act as if a quiz had just ended. The word list's page indicators should show the first page as active before any tap. Signing out should also clear progress that was merged from the server. Without these checks, regressions in the drawer jobs can slip through.

The drawer test file already tests the word list's star switch and quick quiz, the page indicators, and sign-in followed by sign-out. It only checks each of these after something has been set up. The quick quiz is tried only after a word has been starred. The page indicator background is checked only after indicator 2 is tapped. Sign-out is checked only through the user being empty and the sign-in menu item showing again. The activity's script now has an entry for a quiz with nothing to ask, a message id next to the quiz-finished one. So I want a test where tapping button_quick with nothing starred leads to "You have no starred words yet" in the chat and never to "That was the last quiz".

In job07 I tap quick first and wait with waitUntil on chatHas, which means I add a static import of chatHas from TestApp. Then I assert that the last-quiz text is absent and reopen the word list through the menu, so the rest of the test runs as before. For the indicators, I assert that imageButton_indicator_1 was created from indicator_page_active before indicator 2 is tapped, using the same shadowOf check the test already applies after the tap.

For sign-out there is a timing issue. Server progress is merged asynchronously after sign-in, so if I sign out too early, a count of zero proves nothing. I therefore wait until getRepository().getFinishedLessonCount() is 1 before signing out, then assert it is 0 afterwards. This pins down that sign-out really clears local progress instead of only clearing the user.